The activation-success callback builds its restart button text through a helper with an unclear name that lives in the androidx fragment package. It should use the app's own readable string-resource helper instead, so the dialog code is easier to follow and no longer depends on a class sitting in a library namespace.

Right now `e1_2.e` gets five arguments: the `message` string, its null-check text, the activity, `R.string.restart` and that id's null-check text. It checks only that `message` is non-null, then returns `activity.getString(R.string.restart)`. `StringResourceUtils.getResourceText` in `app.ui.handlers` already does exactly this, but its parameter is a `FrontActivity`. The activity here is probably not that type, and `MenuItemClickListener` passes a `channelActivity` through the same helper. Only `getString` is needed, so I'll widen that parameter to `Context` and drop the `FrontActivity` import. That is better than adding overloads.

Both files then switch imports and calls and keep the same arguments, so `openMessage` receives the same strings. In the same cleanup, `g_2` moves into `app.ui.handlers` as `IntroPageStep`, and `IntroActivity`'s import and call change with it. A test should check two things: `buttonText` equals the restart string, and a null `message` still fails with the same check text.